The chat hint that tells a player which way to walk gives the wrong compass directions. It reports the x offset as north or south and the z offset as east or west, and it even calls a non-negative z "oeste". In the game, x grows to the east and z grows to the south, so players following the hint walk the wrong way. The message should name east or west for x by its sign, and south or north for z by its sign. Zero should count as east or south. The sibling procedure that prints the same hint must agree.

J2Procedure reads the stored "x" and "z" doubles from the entity's persistent data. It picks one of four sign cases and sends a server-side chat line of the form "Camina…bloques hacia el … y…bloques hacia el …". Each branch tests x >= 0 or x < 0 and z >= 0 or z < 0, so exactly one matches; the first branch's condition is probably x >= 0 with z < 0, as in the sibling. The wording inside the branches is wrong on both axes. A non-negative x is called "norte" and a negative x "sur". For z, a non-negative value says "oeste" and a negative one says "este". The procedure treats x as the north–south axis and flips the sense of z. The game's axes have x increasing east and z increasing south.

The fix is to reword each branch so that the first direction follows x and the second follows z. Non-negative x gives "este" and negative x gives "oeste". Non-negative z gives "sur" and negative z gives "norte". I could collapse the four branches into two small direction choices and a single message. I'd rather keep the four mutually exclusive branches and only change their text. That keeps the edit small and leaves the procedure line for line in step with JProcedure, which has the same structure and the same mistake.

The main edge case is zero. Because the tests use >= 0, a zero offset now lands in the east or south wording. The same holds for a missing key, which reads as 0. The comment about zero needs rewording to say this and to state the axis convention, so nobody "fixes" it back. JProcedure needs the identical four rewordings, and its comment about missing keys taking the north and west branch needs updating too.

A test should pin the exact chat strings for at least two opposite quadrants. Using JProcedure with x = 2, z = 8 should give "Camina2.0bloques hacia el este y8.0bloques hacia el sur". With x = -3, z = -5 it should give "Camina-3.0bloques hacia el oeste y-5.0bloques hacia el norte". Since J2Procedure mirrors it, the same assertions probably deserve a case there as well.